Four-argument composable callbacks are typed everywhere with a project-local QuadFunction interface, not the standard Kotlin four-argument function type. The item content passed into BorderedSurface, the sheet header, the dropdown field and trailing slots, and similar places therefore can't take ordinary Kotlin lambdas without adapting them first. These slots should accept and store standard four-argument functions throughout, so callers and the composable wrapper all agree on a single type.

Right now BorderedSurface keeps its item content in a QuadFunction field, takes a QuadFunction in its constructor, and reads it back into a local before handing it to ComposeHelpers2.DetailCard along with the sizes, states and the leading and trailing Function2 slots. The problem is that QuadFunction is a custom interface. The composable lambda wrapper ComposableContent7 implements it next to the kotlin.jvm.functions types Function2 and Function3. So a four-argument slot only fits our own wrapper, and call sites elsewhere use a custom method like combine where the standard name is invoke. I'm replacing QuadFunction with kotlin.jvm.functions.Function4. I'm not adding a bridge or adapter, because the two- and three-argument slots already use the stdlib types and this makes the set consistent.

In this file the change is mechanical. I add the import and switch the field, the constructor parameter and the local to Function4. I keep the parameter name quadFunction so the change stays small. Constructor argument order and the DetailCard call stay as they are. The same retyping has to happen in SectionContent, AnimatedSheetContent (where header.combine becomes header.invoke), InputFieldLambda's cast, ProfileCardContent, the DropdownContent signature and ComposableContent7's implements list. DetailCard's parameter type probably needs the same change, which I still need to check. Any remaining QuadFunction reference will fail to compile, so a full build is the main check. A test should confirm that a Function4 lambda passed as item content is the one DetailCard invokes.